On the payment transaction result screen, tapping the back arrow or the "return home" button does nothing. Users finishing a payment are stuck unless they use the system back key. The back arrow should close the screen like system back. Return home should bring the user to the main screen and close the payment screens stacked above it, so that back does not lead into the finished flow again.

Right now initViews in PaymtTranDetailsActivity only looks up the views. The activity implements View.OnClickListener, but neither backButton nor returnHomeButton is registered with it, so onClick never runs. Even if it did, the switch only handles R.id.bt_back. The Intent built at the top of onClick is never used. The fix is to register both buttons with this in initViews and add a case for R.id.bt_payment_return_home. That case uses the intent that already exists, with the action "com.selsatec.medicalbaby.main.MainActivity" and the default category. This matches how the other screens seem to start activities by action string. I set FLAG_ACTIVITY_CLEAR_TOP so the payment screens above the existing main screen are popped, instead of adding a second copy on top.

I leave the back case as onBackPressed rather than calling finish, so it behaves exactly like the system key. I also need to add a break before the new case. The initViews comment about listeners is now wrong, so I update it. A test should click bt_payment_return_home and check that the next started intent has that action and exactly FLAG_ACTIVITY_CLEAR_TOP. It should then click bt_back and assert the screen is finishing.